The request constructors name their string parameters authtoken, clientId and clientAuth, but those slots seem to carry an access point id, an auth token and a base URL. Callers reading the signature can easily pass the wrong value. The names should say what each argument really is.

SetMulticastRoutingEnabledRequest hands its three strings to AuthtokenHeaderRequest positionally. They go in the third slot and in the last two slots, after the JsonConverter. The names on the subclass (authtoken, clientId, clientAuth) probably don't match what the base class does with those slots, which I take to be an access point id, an auth token and a base URL. The routing is right; only the labels mislead. So I'm renaming the parameters to accessPointId, authToken and baseUrl and keeping the order. Reordering would break every caller, while a rename keeps existing call sites compiling and behaving the same. The path, the POST method and the Void converter stay as they are.

The same mislabelling sits in the sibling configuration requests, such as SetWindValueTypeRequest, SetPositionLimitRequest and StartSelfCalibrationRequest, so they get the same rename. I still need to check that the base class's own parameter names agree. A test should build the request with three distinct strings and assert that each one reaches the matching base-class slot, to pin down that nothing gets swapped.